Instrumented tests that need a logged-in user must go through the real login screen, or hand-write the stored session values, before they can reach the screens behind it. Tests should be able to start already signed in as either role, using the stub server's accounts.

The Backend test helper starts the StubServer, points RequesterUtil.httpUrl at it, and can run the app's key exchange. It has no way to put the app into a signed-in state. The app probably decides whether a user is logged in from the stored preferences that LoginActivity.saveLogin writes. So every test of a screen past login either drives the login UI or repeats those writes by hand. I want one helper that writes the same keys saveLogin does: firstLoad, tel, workerId and roleType, through PreferencesUtils, for a given role.

Role "1" maps to one stub account, and any other value maps to the second account. I still need to check that the tel and workerId values match what the StubServer serves for each role, so later requests line up with them. The key names also have to stay in step with saveLogin. A test should launch a post-login screen after calling the helper and confirm that it opens without redirecting to login.